The native web browser screen misbehaves when more than one copy of it is open or when loading fails. If a second browser screen is opened on top of the first, it overwrites the first screen's title and content, so going back shows the wrong article. When an article or course request fails, the screen just stays in its current state with no error and no way to retry. When no content is passed in, the given URL is never loaded. The update-book event listener also keeps firing after the screen is stopped and is never cleaned up. Each screen should be independent, failures should be recoverable, and a plain URL should load.

Right now `title` and `content` sit in the companion object of NativeWebBrowserActivity, so they are effectively static. Every instance reads and writes the same two fields. Opening a second browser on top of the first overwrites the values the first one depends on. Moving both fields into the class body as private instance properties fixes this without touching the callers, because the code inside the class already refers to them by bare name. The intent keys stay in the companion, since they really are shared constants.

In the init path, only the branch that has content sets up the browser view. The else path does nothing with the URL passed in the intent. I plan to read `INTENT_KEY_IN_URL` there and call `mBrowserView?.loadUrl` only when `ValueUtils.isStrNotEmpty` says the URL is present. That way an empty extra does not load a blank page. The `!!` is acceptable after that check.

The `onFail` callbacks for `getArticleDetails` and `getCourseChangeDataApi` only log through Timber. The screen should call `showError` with a `StatusLayout.OnRetryListener` that re-issues the same request with the same arguments. For articles I also call `showLoading()` before retrying so the user sees progress. The course retry just re-runs `getCourseChangeDataApi(id, action)`; I should check whether that path shows its own loading state. A test should force each request to fail and assert that the error layout appears and that retry issues exactly one new request.

`initLiveEventBus` uses `observeForever`, which is not bound to the activity's lifecycle. Nothing in this file removes that observer, so it keeps a reference to the activity and handles `SP_UPDATE_BOOK_BY_NO` events while the screen is stopped. Switching to `observe(this)` ties it to the activity lifecycle. The observer then only receives events while the activity is active and is removed on destroy. That is simpler than tracking the observer and removing it by hand in onDestroy. One trade-off is that an event posted while the activity is in the background is held until the activity is active again, which I think is fine here. A test should check that two stacked instances keep separate titles and that a destroyed instance no longer reacts to the event.